The visitor photo tab adapter, like the other tab adapters, still imports its navigator adapter, indicator and title-view types from an old `app.indicator` package. The rest of the app uses the magicindicator classes in jiesoneframe. It also reaches the activity's fragments and titles through static helper calls. It should build against the shared jiesoneframe indicator library and read the activity's tab data directly, so all the tab adapters stay consistent.

Right now `VisitorsTakePhotosTitleAdapter` extends a `CommonNavigatorAdapter` from `app.indicator` and returns a `PagerTitleView`. Yet `ColorFlipPagerTitleView`, which it instantiates, already comes from `com.dorrovio.jiesoneframe.widget.magicindicator`. The base types therefore come from one package and the concrete title view from another. I'm moving the imports to `...buildins.commonnavigator.abs`, where the title type is `IPagerTitleView`, so `getTitleView`'s return type changes to match. Tab count and title text currently go through `VisitorsTakePhotosActivity.getFragments(activity)` and `getTabTitles(activity)`. I'm replacing those with reads of `activity.fragments` and `activity.tabTitles`, which the activity has to expose with at least package visibility. That needs a check on the activity side.

The same move applies to the order, home, mend and card-list adapters, each with its own old package. Their field names differ: `mTitles` in the mend activity, `titles` in the card list. Behaviour should stay the same. The tab count still follows the fragment list, and `tabTitles[index]` still throws if the title array is shorter than that list. A test should check that the count equals the fragment list size and that each tab shows the matching title.